When objects are pasted or inserted in the editor through a keyboard shortcut, widgets and trends come out at the wrong position in the drawing's object order. They should keep their place relative to the insertion point, as other objects probably already do, so stacking order and selection stay predictable.

In this loop, every object carrying an "OGWidget" or "TrendType" resource is customized (WidgetMaker.customizeWidget or ChartManager.customizeTrend) and then passed to OpenGraphEditor.getInstance().insertObject with only the loop counter i as its position. That counter is an offset into the batch being inserted, not a position in the target container. So these objects end up near the start of the list, no matter where the insertion is meant to happen. The code already has an index that marks the base insertion point, and I need to add it to i in both branches.

I'll check that the else branch, which I can't fully see here, already uses index + i. That keeps all three paths consistent. A test should paste several objects after existing ones, mixing widgets, trends and plain objects. It should then assert that each lands at index + i in the original order, and that the trend's scriptable-object loading still works.